Every lightspeed style that carries an elevation mode currently implements `ElevationModeAware`, with `ElevationMode` as a standalone type. Both should be replaced by the public `ILspWorldElevationStyle` interface with `ElevationMode` nested inside it. The style classes, builders and renderers should keep their current behaviour under the new names.

Today `Icon3DStyle` implements `ItemsProvider` and `ElevationModeAware`. Its `getElevationMode()` returns an `ElevationMode`, and its Javadoc points to `ElevationModeAware`. The same pattern holds across the style package. `LineStyle`, `LineStyle2`, `PointStyle`, `IconStyle`, `TextStyle`, `ColorStyle`, `CompositeImageStyle`, `WorldSizedLineStyle`, `ComplexStrokedLineStyle` and `AbstractSizedStyle` all declare the old interface. `BaseStyleRenderer.hasOnlyTerrainStyles` checks styles with instanceof against it and compares against `ElevationMode.ON_TERRAIN`.

In this class I switch the implemented interface to `ILspWorldElevationStyle`. I import the nested `ILspWorldElevationStyle.ElevationMode`, so the method signatures and the `ElevationMode` references in the body stay unchanged. I also update the `@see` tag. Same-package classes referenced the old top-level type without an import, so each of them now gets the explicit nested import. Only the builder strictly needs it, because classes that implement `ILspWorldElevationStyle` inherit its nested `ElevationMode`. The builder's `@see`, the renderer's instanceof and cast, and the remaining style classes need the same edit, and the old types must go once nothing refers to them.

A test should pin down two things. `hasOnlyTerrainStyles` should still return false for a non-`ON_TERRAIN` style and true for an empty collection. `Icon3DStyle` should still report the mode set through its builder.